The downloads list adapter does not compile. It imports helper and binding packages that the project does not provide. It uses an adapter base class without the type argument the base now needs. It calls the size formatter with a parameter name the formatter does not accept. It also relies on header-binding properties and a click helper that do not exist. It needs to build against the real data-binding library and the project's own APIs. Row behaviour, selection carry-over, and the header's empty, loading and error states should still work, so the downloads screen can be built and tested again.

Right now the adapter imports `Action0`, `DataBindingUtil` and `ViewBinding` from app-local packages, plus `app.ext.singleClick`. None of these resolve. The base class is extended as a raw `BaseItemAdapter()`. `FormatUtils.formatSize` is called with a `format =` argument. The header setup assigns Kotlin-style properties such as `showContent`, `showError`, `showLoading`, `multiSelect` and `discoverPanel` on `BaseMainPanelBinding`. It also wires `btnEdit`, `btnDeleteAll`, `btnRecord` and `btnResume` through `singleClick`. `eventListener` is typed as `Listener`, but the class declares no such type, and `selectionObserver` refers to a `SelectionObserver` type. So the problem is not in the logic. The file simply targets APIs that are not there.

Most fixes are mechanical. I switch to `androidx.databinding.DataBindingUtil` and alias `ViewDataBinding` as `ViewBinding`, so the `bindItem` and `createItemBinding` signatures keep their current shape. `Action0` comes from `app.functions`. The base becomes `BaseItemAdapter<Any>`, and `replaceItems` then has to take `List<*>`. Using the generic `inflate<TaskItemBaseBinding>` and `inflate<BaseMainPanelBinding>` is cleaner than casting the result. The formatter's parameter is `formatStr`, so every size string switches over with the same "%.2f" and "%.1f" patterns. `selectionObserver` becomes a `DownloadingCallback`. `items` does not come through as a list type the code can search, so each `find` and `any` goes through an `ArrayList<*>` cast.

The header is the awkward part. On the generated binding, the three state flags exist only as Java setters, so I call `setShowContent`, `setShowError` and `setShowLoading`. That applies in `createHeaderViewHolder`, `replaceItems` and `refreshState`. The binding does not name the discover panel, the multi-select flag or the four buttons, and `singleClick` is declared nowhere. I could guess at view ids or write my own click helper. But that would invent bindings the layout may not back. Instead I move those lines unchanged into a separate unbuilt file so they can return once the binding exposes them. This has a real cost. Until they return, the header buttons do nothing, the discover panel's visibility is no longer driven by `GlobalConfig.isDiscoverReady()`, and the header's multi-select flag goes unset. Someone has to follow that up, not leave it as it is.

`Listener` becomes a nested interface. It declares exactly the callbacks the adapter and screen already use: `onStatusClick`, `onTaskClick`, `onPopMenu`, `onPlayClick`, the four header actions, and `onStartDetect(Action0)`. The header actions stay on the interface even though nothing here calls them for now, because the parked lines will need them. Whoever implements the listener on the downloads screen still needs to be checked against this shape.

The behaviour I must keep is in `replaceItems`. Each incoming task keeps `showCheckBox` from the old task with the same `taskId`. It keeps `isSelected` only if the old one was selected and showed a checkbox. The header's empty state is set from the new list before `super.replaceItems`. The cast to `ArrayList<NovaTask>` still throws for other list types, and the doc comment already says so. `refreshState` must still count only `STATE_STOP` and `STATE_FAIL` as errors and `isRunning` as loading. Other callers probably need similar compile fixes; the drag bridge's list cast and the video view's playing check look like the same kind of problem.

For tests, I would pin down the following. A task replaced by a same-id task keeps selection only when it had a checkbox. The header's empty flag follows the new list. The error and loading flags follow stopped, failed and running tasks. Size and speed text still come out with two or one decimal places.